The "tappable icon without text" matcher is copied word for word into both the details test and the projects test, each carrying its own semantics imports. Keep the definition in one place so every UI test finds icons the same way and a later fix reaches all of them.

DetailsTest sets barIcons to hasClickAction() combined with a SemanticsMatcher that rejects any node whose config holds SemanticsProperties.Text. ProjectsTest builds filterIcon from the same expression. Both classes already extend AppHarness, which owns the compose rule and helpers such as tab(title). A matcher defined once in AppHarness as a val, named icon, is inherited by both classes, so no new file is needed. Each test keeps its own descriptive name by pointing it at the shared matcher.

Once the expression is gone, DetailsTest no longer needs its imports of SemanticsProperties, SemanticsMatcher and hasClickAction, and AppHarness needs them instead. ProjectsTest only drops hasClickAction, because its radio matcher still uses SemanticsMatcher and SemanticsProperties. The matching behaviour is the same, so the existing back, share and filter tests should keep passing as they are. They are what confirms nothing shifted.